The InitTask constructor takes a BubbleConfigInterface argument that is always the same interstitial already passed as its first argument, and the argument is never used. Callers have to pass the interstitial twice for no reason. The constructor should take the interstitial only once.

Right now InitTask's constructor takes both a BubbleInterstitial and a BubbleConfigInterface. A comment admits that the config interface is the interstitial itself. BubbleInterstitial implements BubbleConfigInterface, and the one call site in BubbleInterstitial passes `this, this`. The constructor never stores or reads configInterface. It keeps only `interstitial` and builds `configCenter` from `interstitial.activityReference`, appId, adSize and isManualRefresh. The parameter is dead weight, and it invites a caller to pass a different object and wrongly expect it to matter.

I could keep the parameter and store it. There is no use for it, though, and anything that needs the config interface can reach it through `interstitial`. So I'll drop the parameter and the comment, and change the scheduler call in BubbleInterstitial to `new InitTask(this, appID, isManualRefresh, adSize, mogoVideoADViewGroup)`. Any other callers still need a project-wide search, since they would stop compiling. Behaviour should not change: a test can check that the task still builds its BubbleConfigCenter from the same appId, ad size and refresh flag.